Several test classes each carry their own private copy of the code that fakes a barcode reading: building the reader's decoding broadcast and sending it to the app. The copies are identical today, but they can drift, and a new test class has to copy the helper again. A reading also only reaches the app once something later runs the main looper, so whether a test sees its effect right away depends on what that test happens to do next. There should be one shared way to simulate a scan, and a scan should have been handled by the time the call returns.

Right now a simulated scan is a private static helper in ColliTest and a package-level static in OrderScreens, and ArticlesTest calls a scan of its own too. Each one builds an Intent with the action "app.dsic.barcodetray.BARCODE_BR_DECODING_DATA", puts 1 under "EXTRA_BARCODE_DECODED_SYMBOLE" and the code under "EXTRA_BARCODE_DECODED_DATA", and sends it through AppHost.app().sendBroadcast. The three order-execution test classes import OrderScreens.scan statically. That makes at least two copies of the same device protocol details, and probably a third behind ArticlesTest's calls.

Under Robolectric, sendBroadcast queues delivery on the main looper. The receiver only runs when the looper is idled, which here happens inside host.await, host.click or similar. Most call sites follow the scan with an await, so they pass. A few don't. In the unknown-barcode test, the scan of "8001234500031" is followed straight away by dialog("Errore") and an assertion on its text, and in ArticlesTest a scan is followed directly by setText on an EditText. Those tests depend on some side path having run the looper. When two scans come back to back, as in ColliTest's "8001234500031" then "8001234500017", both broadcasts are queued before either is handled. That probably works, but it is not how a real reader behaves.

I want one helper, living on AppHost because every test already has it and because AppHost.app() is what the copies use anyway. It sends the same broadcast and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the receiver has run before the call returns. I make it static, not an instance method, because the existing helpers are static and OrderScreens.openOrder, a static method, calls it. Being static also lets the order tests swap a single static import line and leave their bodies alone. I thought about keeping OrderScreens.scan and having the others delegate to it, but that class belongs to the order_execution package and would be an odd home for a helper used by colli and articles tests.

As for edge cases: idling after each scan means consecutive scans are handled one at a time, in order, which matches the device. Idling can also run other posted work, such as debounce releases or pending UI updates, sooner than before. Tests that then await a condition should still hold, because the condition is only more likely to be true already. Anything the scan starts off the main thread, like network lookups against host.server, is not covered by a looper idle, so the existing host.await calls after scans still matter and stay.

Other things have to change too. ColliTest drops its private scan and its now-unused Intent import, and calls AppHost.scan at every site, including the private correct helper. OrderScreens drops its copy but keeps Intent, which openOrder still takes as a parameter. ArticlesTest switches its calls and drops whatever local helper it has. The three order test classes import it.caldetec.due.AppHost.scan instead of the OrderScreens one. AppHost needs imports for Looper and shadowOf, which I still need to check for.

No new test is needed, since this is test infrastructure. The existing suites are the check. The cases that matter most are the ones that assert right after a scan without awaiting, like the "Errore" dialog content check and the empty-recycler count of 0, since they now depend on the scan being fully delivered before the next line runs.